When someone taps a link for the room they are already in, from the web dialog, they should get a modal confirmation dialog telling them they are already in the room. Today they get a top toast instead. The notice should match the app's other confirmation prompts and wait for the user to dismiss it.

In the link handler of AlertWebDialog, when the tapped room id equals getActivity(AlertWebDialog.this).getRoomId(), the code builds the already_in_the_room message and shows it with Utils.showTopToast. It passes null title, the content, null, 0, a "sure" button label, the colorBlue button color, null and true, then returns true so the link is consumed. I want the same notice shown as a dialog. The argument list already fits the showDialog shape: title, message, a secondary slot left empty, the confirm text and its color, a null callback and a final flag. So I only swap the call, probably to Utils.showDialog, and keep the arguments.

This fits a wider renaming of Utils helpers in other classes, for example formatNumber becoming formatCount and getLocationOnScreen becoming getLocationInWindow. I still need to confirm that showDialog takes exactly these nine parameters in this order. I also need to check that the last flag still means what it meant for showTopToast. The return true and the early exit stay as they are. A test should open a link to the current room and check two things: a dialog with the message and a blue "sure" button appears, and the link is not handled further.